When the downline member list request comes back with a result other than "1", or with no bean at all, the loading overlay stays visible and the screen stays in its loading state. Further loads and taps on the dialog are then blocked. A failed or empty response should end the loading state and hide the overlay.

Right now onDownLineLoaded only acts when downLineBean is non-null and its result equals "1". That branch returns early if ignoreResults is set, and otherwise adds rows inside a try/catch that logs "發生異常". Any other response falls through with no effect. Whatever set isLoading and showed dialogBinding.rlDialog with child clicks disabled is never undone. The dialog stays covered, and isLoading probably keeps pagination from starting another request.

I'll add an else branch that sets isLoading to false, sets rlDialog to GONE and makes its children clickable again. This runs only when ignoreResults is false and dialogBinding is not null, so a dismissed or stale dialog isn't touched. That matches the early return in the success branch. I'll also correct the method's comment so it no longer says other responses leave the state untouched. Tests should pin down three cases. A null bean or a non-"1" result clears isLoading and hides the overlay. With ignoreResults set, nothing changes. A null dialogBinding doesn't crash.